Every screen in the app still wraps its view lookups in explicit casts, such as (ImageView), (TextView), (EditText), (WaveView) and (IndicatorView). These casts are redundant noise, and lint flags them. The audio trim screen has a long run of them when it wires up its buttons, pointer fields, time labels, waveform and markers. The other activities, the creation adapter's view holder and the banner-ad calls have the same clutter. I want these lookups tidied across the app so the setup code is shorter and warning-free. Behaviour must not change, and any imports that become unused should go.

In the trim activity's setup, each field is assigned from findViewById with an explicit cast to the field's declared type. That covers backwardButton, playButton, forwardButton, nameView, startPointerEdit, endPointerEdit, makeRingtoneButton, startTimeView and endTimeView, and later waveform, startMarker and endMarker. The casts are redundant because findViewById is generic on current API levels and in AppCompatActivity. It infers the return type from the assignment target, so the cast adds nothing except visual weight and a lint warning. I'm dropping the casts and leaving the assignments otherwise identical. The runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today.

I considered bigger cleanups that this code invites, like view binding or merging the repeated lookups. I'm deliberately not doing those. This pass is meant to be mechanical and low-risk, and it should touch only the casts. The same pattern shows up in ConvertedAudioActivity, VideoToAudioActivity, VideoPlayerActivity, MyCreationActivity, VideoPickActivity and the CreationAdapter view holder, so I'll apply it there too.

The banner calls need care. In the onResume of VideoPlayerActivity and AudioPlayerActivity, findViewById is passed straight into AdManager.loadBannerAd. In that position inference has to come from the parameter type, so it probably only resolves cleanly if loadBannerAd takes a single concrete view type; I'll confirm the signature compiles without the cast. Once those casts are gone, the LinearLayout import in those two files becomes unused and should be removed. CreationAdapter carries an unused Bitmap import that I'll delete at the same time. There's no new logic to test here. A clean build with the redundant-cast lint warnings gone, plus opening each screen once, is enough to confirm nothing shifted.